Several UI tests repeat the same steps word for word. Two tests in the account tree suite each sign in as the fleet admin, open the device list tab and wait for its page. Across the suites, each check that a dialog is at least three quarters of the screen wide, and each check that "No results" hides the whole list, is written out by hand. The copies make the tests hard to read and easy to let drift apart. Each of these checks should be written once and shared, and every test should keep checking exactly what it checks today.

In the account tree test, j10ATransferMovesTheSelectedDevicesToTheChosenCustomer and j8ViewingACustomerWithoutDevicesShowsItsEmptyList both start with the same sequence. They launch SplashActivity, type admin@fleet.test and Admin2024, tap the login button, follow to the main screen, tap main_tab_list and wait for allPage to appear. The j10A version also asserts that the followed activity is a MainActivity before casting it. The j8 version casts directly. The transfer test also contains a hand-written width check: it compares the latest dialog's decor view width against the main screen's width using a floor of three quarters. Other suites, such as the alarm settings, me-and-settings and device console tests, write that same comparison inline. The alarms tab and playback tests repeat the "No results" cover check in the same way.

In this file I want a private helper, adminsListTab, that signs in as admin, opens the list tab, waits for allPage to be non-null and returns the MainActivity. I'll take the j10A form as its body, because it keeps the instanceof assertion. The j8 path gains that extra assertion but loses nothing. Both tests then start from the helper and continue with their own list handling. j10A keeps the `ListItemFragmentAll all` local, and j8 keeps calling allPage(main) inline. The j10A comment about the fleet's admin stays on the test, and the "type 0" note moves into the helper's javadoc.

For the dialog width I'll use a shared AppDriver.assertMostOfTheScreenWide(dialog, activity) and not a private helper in each test class. The same comparison appears in at least four suites, so a per-class helper would only move the duplication around. That method should keep the exact condition: it fails when the width is below screen * 3 / 4, with the same integer division, and its message reads "width of screen", as before. It throws AssertionError directly, so AppDriver doesn't need a JUnit dependency. The "No results" check goes into AppDriver for the same reason, as assertNoResultsCoverTheList. The playback and alarms tab suites use it, not this file.

There are some edge cases. The helper must return only after allPage is non-null, because both callers immediately dereference allPage(main).getView(). The j10A test keeps using `main` for receiveResult after the picker and for the width assertion. Those calls already worked with a MainActivity, so the type change from Activity is harmless. In the device console test, the height assertion still needs its local screen and window views after the width check moves into the helper.

No new behaviour needs testing. The measure of success is that every touched test still passes and still fails in the same situations as before. That means a dialog narrower than three quarters of the screen still fails, and a login that doesn't reach MainActivity now fails in both tests that use the helper.